Several screen-level view models are wired wrongly in the screen module. Some definitions build empty placeholder objects, such as the playback effects, tab links, roster detail, player, post-track and picker filter entries, instead of the real screen view models with their dependencies. Some are registered under the wrong class. The schedule filter also currently resolves to whatever the picker filter factory builds. As a result, screens that inject these view models get the wrong instance or fail at runtime. Each screen definition should produce the correct, fully built view model for the type it is registered under.

Right now `ScreenProviders` mixes two styles. Most entries point at a numbered `DefinitionFactory.FACTORY_n`. A handful are inline lambdas instead. `SPLASH_VIEW_MODEL`, `MENU_VIEW_MODEL` and `ATTRACTIONS_VIEW_MODEL` call constructors with a fixed run of `scope.get()` calls. `PLAYBACK_EFFECTS`, `TAB_LINKS_VIEW_MODEL`, `ROSTER_DETAIL_VIEW_MODEL`, `PICKER_FILTER_VIEW_MODEL`, `PLAYER_VIEW_MODEL` and `POST_TRACK_VIEW_MODEL` call no-arg constructors of `PlaybackEffects`, `TabLinksViewModel`, `RosterDetailViewModel`, `PickerFilterViewModel`, `PlayerViewModel` and `PostTrackViewModel`. On top of that, `FILTER_VIEW_MODEL` points at `FACTORY_17`, and that slot lines up with the picker filter position in the numbering, not the filter one.

The root cause is that these inline lambdas have drifted away from the classes the screens actually use. In the module registration, `PLAYBACK_EFFECTS` is keyed to `PlaybackEffects` when the screen needs `GameDetailViewModel`. `TAB_LINKS_VIEW_MODEL` is keyed to `TabLinksViewModel` rather than `SportLinksViewModel`. `ROSTER_DETAIL_VIEW_MODEL` is keyed to `RosterDetailViewModel` rather than the roster4 `RosterViewModel`. `FilterViewModel` is imported from `app.roster2` instead of `app.schedule.filter2`. So the bindings and the constructors both point at the wrong objects. The numbering of the factory slots suggests each screen already has a dedicated slot that knows the real constructor and its dependencies.

I'll route every one of these entries through its `DefinitionFactory` slot:
- splash to 8, menu to 4, filter to 6
- playback effects to 9, tab links to 11, roster detail to 14
- picker filter to 17, player to 20, post track to 24, attractions to 29

The alternative is to fix each lambda in place with the right class and the right number of `scope.get()` calls. That duplicates constructor knowledge in two places, and the two-, five- and nine-argument `get` chains are exactly the kind of thing that silently falls out of sync. One factory per screen keeps the construction logic in a single spot.

Not everything moves. `MAIN_SWITCH_VIEW_MODEL` and `SCREEN_ENTRY` stay inline with their no-arg constructors, so their imports of `MainSwitchViewModel` and `ScreenEntry` stay. The `RosterPickerViewModel` import is also still there. The imports for the classes that no longer appear in this file go away.

The subtle part is the swap between `FACTORY_17` and `FACTORY_6`. Filter and picker filter must not end up sharing a factory, or one screen gets the other's view model. I also need to confirm that slots 4, 6, 8, 9, 11, 14, 20, 24 and 29 exist in `DefinitionFactory` and build the intended classes. That file's imports are being reworked too: `MenuViewModel`, `SplashViewModel`, `GameDetailViewModel`, the roster4 `RosterViewModel` and the schedule `FilterViewModel` are pulled in under the names its bodies already use. I'll check that each slot's dependencies are themselves registered in scope, since the placeholder constructors never asked for any and may have hidden missing bindings.

Elsewhere, the module registration has to change its class keys to match what the factories now return. `PLAYBACK_EFFECTS` is bound to `GameDetailViewModel`, `TAB_LINKS_VIEW_MODEL` to `SportLinksViewModel`, and `ROSTER_DETAIL_VIEW_MODEL` to the roster4 `RosterViewModel`. The list-level `RosterViewModel` now comes from `roster`. Otherwise Koin hands out an instance whose runtime type differs from the key, and the screens fail when they cast it.

For tests, I'd load the screen module and resolve each affected key. Each test should assert the concrete class of what comes back: `GameDetailViewModel`, `SportLinksViewModel`, the roster4 `RosterViewModel`, the schedule `FilterViewModel`, and so on. It should also check that the filter and picker-filter lookups yield different types. A Koin module check across the whole module would pin down that every factory's dependencies actually resolve.